The card details view model does not build, because one of its coroutine imports points at a package that does not contain the function being used. Tests also cannot drive the screen state directly. The screen should compile again and be testable from the same module.

The view model turns a `Channel` into a flow with `receiveAsFlow`, but it imports that function from `kotlinx.coroutines.channels`. As far as I know, the extension is declared in `kotlinx.coroutines.flow`, so the import probably does not resolve and the class fails to compile. I will point the import at the flow package and leave the call sites unchanged. The channel import itself stays, since `Channel` really does live in the channels package.

The backing `stateFlow`, a `MutableStateFlow<CardDetailsScreenUiState>` seeded with `initialUiState`, is private, so a test can only observe the shared, read-only state. I will make it `internal` rather than public. That keeps it out of the module's public API but lets tests in the same module seed or inspect a state directly. A test should assert that setting `stateFlow.value` shows up in the exposed state. It should also check that channel events still arrive through `receiveAsFlow`. Other callers may need a look in case they relied on the wrong import.